The view binding classes (bonuses, login, registration, settings and endpoint settings, among others) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. Because the lookup already yields the declared type, these casts are redundant noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, while behaving exactly as before.

Today each binding's `bind` method looks up children inside a labelled `missingId` block. It casts every result, for example `(ProgressButton)` or `(AppCompatTextView)`, then null-checks it and breaks with the missing id. I am treating `findChildViewById` as a generic method whose return type is inferred from the assignment target; I still need to check its signature. If that holds, dropping the casts lets inference pick the type and compiles to the same checked conversion. So a view of the wrong type still throws `ClassCastException` at the assignment, and the existing comments about the cast throwing stay accurate. The null check and break logic does not change. Neither does the order in which `id` is set: before the lookup in some classes, after the null check in others.

I am not removing the cast of `rootView` to `BaseStateContainer`, because that one does not come from the lookup. The same edit has to reach every binding class that uses this pattern. Tests should confirm two things for each binding. A layout missing a view must still report the right id. A view of an unexpected type must still throw `ClassCastException` and not the missing-view error.